On the house detail screen, tapping the private-message button while logged in but before the house details have loaded tries to open a chat with no target user, which misbehaves. The price-chart request also leaves the loading indicator up whenever the server returns anything other than exactly six months of data. The button should do nothing until a chat target is known. The loading indicator should always clear once the price data comes back.

In the btn_msg branch of onClick, the code reads the "login" flag from SPUtils. If it is true, it builds a card from the view texts and calls RongIM with imUserId and imUserName. Otherwise it opens LoginActivity. imUserId is only set in a detail callback, so a quick tap or a failed detail request passes a null target into the chat APIs. I'm guarding the logged-in path on imUserId != null. Then I change the else branch to else if (!isLogin), so a logged-in user with no target falls through silently and is not sent to the login screen. I'm not adding a toast for now. The presenters are also gaining fail callbacks such as onGetEsfDetailFail, and that is probably where the user hears about a failed load.

In the month-price callback, dismissLoading() sits inside the size() == 6 block. A null list or one of any other size therefore leaves the spinner up forever. I'm moving the call after the block so it runs whether or not the chart is drawn. The non-success branch already dismisses it.

To test: tapping the button logged in before details arrive should neither start a chat nor open LoginActivity. Tapping it logged out should still open LoginActivity. A price response with five months, or a null data list, should leave the chart hidden and the loading indicator dismissed.